The big-file screen updates its category sizes from a background event, but the handler currently runs on whatever thread posts the event, so view updates can happen off the main thread. Handlers, consumers and loaders in the same UI package are being moved into separate classes, and they need to read the activity's scan subscription, total and free space, and swap its animator. Category click tracking should also use the analytics call the rest of the app is moving to. The screen should then behave as before, without threading crashes.

Today `onEventMainThread(FileTypeSize)` is marked with a bare `@Subscribe`. With greenrobot EventBus the method name does not set the delivery thread. The default is to deliver on the thread that posts. The size events probably come from a scanning thread, so the switch over `fileTypeSize.type` and whatever view work follows it can run off the UI thread. Declaring `threadMode = ThreadMode.MAIN` and importing `ThreadMode` fixes this at the annotation. I prefer that to wrapping the body in `runOnUiThread`, because the fix then lives in one place and matches what the method's name already promises. The size counters such as `picVideoSize` and `musicSize` are touched only inside this handler. Keeping them on the main thread also stops them racing with reads from UI code.

The helper classes being pulled out of the activity need the fields `subscription`, `totalSpace`, `freeSpace` and `animator`. I add static accessors that take the activity as a parameter, plus a setter for the animator. This follows the same pattern used in `BigFileListActivity`, so the package stays consistent. It also avoids widening the fields themselves, since the extracted classes are the only callers. The remaining fields such as `musicSize` and `files` are already public and need nothing.

The four click cases in the category `onClick` switch to `StatEvents.trackEvent2`. The event names and the `type` extras stay the same, so dashboards keep their keys. I still need to check that `trackEvent2` exists with a single-string overload. A test should post a `FileTypeSize` from a background thread and assert that the handler runs on the main looper. It should also confirm that each layout click sends the expected name and type.